Several names in the tree-toppling and crater code don't say what they hold. Topple's block-lookup interface is named Blocks3, and some locals mislead, such as mag for a squared magnitude and rimKeep for a depth fraction. Rename them so the code reads correctly, with no change in behaviour.

In Blasts, the fall pass builds a lambda of type Topple.Blocks3. It returns null when the level doesn't report the chunk at bx >> 4, bz >> 4 as present, and otherwise returns the block state. "Blocks3" says nothing about its role, which is a single-position lookup where null means the position is outside the area that may be changed. I'm renaming the interface to BlockLookup. Its method stays get(int x, int y, int z), so the lambda is untouched and only the declared type at this site changes. Any other implementers or callers of Blocks3 elsewhere in the project still need a look so they get the same rename.

Alongside this, I'm fixing local names that mislead. In Topple, mag holds ax*ax + az*az, so it becomes magSq. In heights, the below/y pair collapses to y, keeping the same Integer.MIN_VALUE break. In DeadWorld, strandGusts becomes away. In Craters, rimKeep only scales depth, so it becomes depthSpread. None of this alters behaviour. Existing tests on heights, the bearing choice and crater sizing should pass unchanged, and the test worth pinning is that laid trunks and crater dimensions come out identical for a fixed seed.